The default proxy port 7920 is typed out as a bare literal in many agent factories, constructors and test mains across the code base. Each caller should take the default from one shared definition on PrivInterface. Then the value has one source of truth and cannot drift between agents.

In this class, the no-argument localhost path and getSNMPPrivInterface(String node) both pass the literal 7920 to the three-argument factory, along with PrivInterface.KmaxTry. The retry count already comes from a PrivInterface constant, but the port does not. The same bare 7920 turns up in VMSMail, CTReaderAgent, DefaultMC3, DefaultRegistryAgent, the WCCProxyAgent socket constructor and MockWCCProxy. Changing the default would mean hunting down every copy.

I'll use PrivInterface.KDefPort7920, qualified the same way as KmaxTry, so the call sites read consistently. It needs a look to confirm that constant exists on PrivInterface. The other callers switch to it as well. Behaviour should stay the same, since the value is still 7920. That includes the null-localhost path, which still returns null. A test could assert that the one-argument factories connect on the same port as an explicit getSNMPPrivInterface(node, 7920) call.